Three small helper extensions misbehave. `disablePasswordHint` sets an input type without any text class, so some keyboards treat the field oddly. `setStringFromResources` never sets any text, whether it is given a string or a plurals resource. `formatPoints` crashes on non-numeric input instead of returning "0". All three should work as their names suggest, since screens depend on them.

Right now `disablePasswordHint` assigns `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own, or with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on Samsung. Flags and variations only take effect when combined with a class, so I OR in `TYPE_CLASS_TEXT` in both branches. The comment about setting the transformation method after the input type still applies. `setStringFromResources` checks `Int::class.java.isAnnotationPresent(...)`. `@StringRes` and `@PluralsRes` are annotations on parameters that are not kept at runtime, not on the `Integer` class, so both checks are always false and nothing is set. I will ask the resources for the type name of `resId` and branch on "string" and "plurals". For any other type, text stays untouched, as it does today. An invalid id now throws `Resources.NotFoundException` from `getResourceTypeName`, which is probably acceptable. In `formatPoints`, `toLong()` throws `NumberFormatException`, not `ArithmeticException`, so the catch never matches. I will catch the right exception.

Tests should cover these cases. A string resource id gives the string text. A plurals id with a count gives the formatted quantity string. `"abc".formatPoints()` returns "0". A numeric string is formatted with the default locale. After `disablePasswordHint`, the input type includes the text class, and on Samsung it also includes the visible-password variation.